When an index's selected dimensions are loaded, the extra code and name field details come back wrong or duplicated. Granularity details from other dimensions that share the same granularity ID get mixed in. Each selected dimension row should carry only its own dimension's CD_FIELD and NM_FIELD.

The getMoreIndexDimInfo query left-joins INDEX_IDX_DIM to INDEX_DIM_DTL only on GRAN_ID. Nearby queries such as getwidGranInfo filter INDEX_DIM_DTL by both DIM_ID and GRAN_ID. So a granularity ID is probably only unique within a dimension, not across the table. When two dimensions reuse a GRAN_ID value, each selected-dimension row with that GRAN_ID for the INDEX_ID matches several detail rows. The result gets duplicate rows, and some of them carry CD_FIELD and NM_FIELD from the wrong dimension.

The fix is to add t.DIM_ID = d.DIM_ID to the join condition. Filtering in the WHERE clause would turn the left join into an inner join and drop rows that have no detail, so the condition belongs in the ON clause. The bind parameter stays the single INDEX_ID, and the ordering by SEQ_NO is unchanged, so callers should need no change. A test should give two dimensions with the same GRAN_ID and check that exactly one row comes back per selected dimension, with that dimension's fields. It should also check that a dimension with no matching detail still appears with null fields.